GameTopicInfo.readFrom decodes each field through JceInputStream calls named only `a`, so it is unclear which call reads a string and which reads a number or boolean. The stream's reads should be called by names that say what they read, and GameTopicInfo should move with the other structs to the clearer calls.

Right now GameTopicInfo.readFrom calls `is.a` for every field. The number, enum and boolean fields pass their current value plus the tag, and the string fields pass only the tag. Which overload runs depends only on the argument types, so you can't tell the string reads from the others by name. The related structs (VideoTopicInfo, VRVideoTopicInfo, VideoBrandInfo, GameInfo, GameDetail, VRVideo) are switching to `read` for value-carrying reads and `readString` for tag-only string reads. GameTopicInfo should follow the same pattern so all of these readers look alike.

This is a rename at each call site. It should not change behaviour. Tags 0 through 8 and the `false` optional flags stay exactly as they are, and they must still match writeTo. It is worth a check that JceInputStream exposes `read` overloads for every field type used here and a `readString(int, boolean)`. A round-trip test through writeTo and readFrom should pin down that every field, including `ePosterShow` and `bTextShow`, comes back unchanged. A second case should check that missing optional tags leave the defaults in place.